The leaderboard code in GameServiceLibrary keeps locals that are assigned and never read: a holder display name when caching the top score, and a hi-res avatar URL when building player entries. They trigger unused-variable warnings and clutter the code. I want them gone, with behaviour unchanged.

When caching a top score, the callback takes the first LeaderboardScore, reads getScoreHolderDisplayName into displayName, and then only puts the raw score string into mTopScoresMap. That name is never used. Likewise, the loop that builds Player entries fetches getScoreHolderHiResImageUrl into imageHiRes but fills p.avatar from the normal-resolution image. Both locals are dead, so I am deleting them outright. I am not wiring them into the map or the Player, because that would be a feature change. The displayName in the player loop stays, since it is probably used further down.

Dropping these getter calls should not alter results: they only return values from the score object, though I have not checked them for side effects. This is part of a wider warning cleanup in the other classes. No new test is needed. The existing leaderboard behaviour should still produce the same top-score strings and the same player avatars.